Each device model (Xee-1, Xee-3, Xee-4, Xee-5) fills its `deviceAnalysis` map with bare integers 1 to 8. Nothing in those models says which number means step, heart rate, sleep, calories, sport, blood oxygen, blood pressure or the non-premium calorie view. The Xee-5 model even has a comment saying the meaning lives in the `DeviceModel` base class. I want these keys to be readable by name, with no change to which analyses each device offers.

Today `deviceInit` in the Xee-3 model puts true for keys 1 to 4 and false for 5, 6 and 7. Xee-1 has 1 to 5 on and 6 and 7 off. Xee-4 has all seven on. Xee-5 has 1 to 5 on, 6 and 7 off, and an extra key 8 on. The map is the same kind in every model, so the numbers must mean the same thing everywhere. Still, a reader has to look the meaning up elsewhere, and a typo would go unnoticed.

I will add one set of named integer constants next to the other shared constants such as `COMMON_EVENT_TYPES` and `DEVICE_TYPES`. The names are STEP, HEART, SLEEP, CALORIE, SPORT, O2, BLOOD and CALORIE_NOT_PREMIUM, mapped to 1 through 8 in that order. Each model will use these names, and that has to happen in all four models at once or they will fall out of step. I prefer plain int constants over an enum because the map stays keyed by integers, and whatever reads `deviceAnalysis` probably looks keys up by number, so it can stay as it is. Those readers still need a look to confirm the values match.

The values in each model must stay exactly as they are. The Xee-3 loop over ids 1 to 8 reads saved switch preferences. I will leave it alone because it is unclear whether those ids mean the same as the analysis keys. A test should check, for each device model, that after `deviceInit` every key holds the same boolean it held before.